In ContactInfoActivity, library calls are made through single-letter method names such as actionBar.a(true), icon.a(...) and icon.i(24). These names say nothing about what they do, and they may not resolve against the library APIs. The calls should use the real, readable names, with the same behaviour: up navigation on, tab icon colours and 24dp sizing.

ContactInfoActivity today turns on the action bar's up button with actionBar.a(true). setupTabIcons builds two IconicsDrawables: the badge icon with the selected colour and the comments icon with the unselected colour, each passed to icon.a(colour) and then icon.i(24). The intent is clear from the comments and the arguments. The boolean on the ActionBar is the home-as-up flag, the colour int goes to IconicsDrawable's color setter, and 24 is a size in dp. The short names hide that intent, and they probably don't match the public API, so the code is fragile at best. I'm renaming them to setDisplayHomeAsUpEnabled, color and sizeDp and leaving the arguments alone. I'm not restructuring the code, for example folding the steps into a chain or a helper.

The same kind of call shows up in OpportunityInfoActivity, GoogleMapsActivity and ContactsListActivity. Those get the same renaming, so the whole project uses one consistent API. Other files probably need a look too. I'm keeping the reassign-per-step style and the requireNonNull on the tab lookups. A quick check should confirm that the activity compiles, the up arrow appears, and tab 0 shows the selected colour while tab 1 shows the unselected one, both at 24dp.